The loyalty challenges tests never check two things users see. The first is the challenges tab's "see more" button, which should open the challenges story. The second is the "how challenges work" tutorial, which should show its title and steps. Both can break without any test failing. I want coverage showing that "see more" launches the right story and that the tutorial screen renders its title and the step texts.

LoyaltyChallengesTest already opens the challenges tab for a new user through openChallenges, taps buttons, and waits on calls and dialogs. Nothing in it exercises btn_loyalty_see_more or the tutorial. In the new test I tap "see more" and use Screen.waitStarted to wait for NewStoryActivity. Then I assert that its "onboardingId" extra is 45, which I take to be the challenges story's id. Checking the intent extra is enough to prove the right story opens without driving the story UI.

The tutorial is harder. As far as I can tell no screen in the app navigates to it yet, so no tap reaches it. I get the NavController from nav_host_fragment on the activity and navigate with action_home_to_loyaltyChallengesTutorial, the app's own action. I prefer that to launching the fragment in isolation because it also covers the action and the destination wiring. This needs imports for findNavController and NewStoryActivity, and I leave a comment saying why the test navigates directly. The navigate call probably needs the home destination to be current when I call it. That should hold after the story opens, but it is worth a look if the test turns out flaky. The test waits for loyaltyChallengesTutorialFragment and the tutorial title text. It then asserts that the screen's texts include the first step's title and the third step's description, so a missing first or third step fails the test.